The proposal status code and its neighbours call the query and XML helper methods through short, unreadable names. The same name means different things depending on its arguments. Reading or reviewing this code means working out by hand which call runs a list query, which fetches one row, and which writes an element or an attribute. I want these calls to read as what they do, with queries and XML output behaving exactly as before.

Today `ProposalStatus` uses two `QueryUtil` methods under opaque names. One returns a list of statuses for a supplier, ordered by code. The other returns the single status for an id. `toXML` and `toXMLInner` drive `XmlWriter` the same way. One overloaded name opens a tag, writes the `id` attribute and closes the supplier tag, and a second name writes child elements and closes the document. You can only tell which is which by the argument count and the call position.

I'm renaming on the helper classes themselves (`list`, `uniqueResult`, `startElement`, `attribute`, `element`, `endElement`, `endDocument`). Wrapping them would leave two vocabularies in play. This is also why every caller has to move together: `ProposalCommitment`, `News`, `NewsComment` and probably others use the same helpers, and `QueryBuilder` gets the same treatment (`from`, `join`, `where`, `eq`, `orderBy`).

The risk is mapping by name instead of by meaning. In `toXML` the final close has to become `endDocument`, while the supplier block in `toXMLInner` closes with `endElement`.

A test should check that the serialised XML is unchanged. An unsaved status still writes an empty `id`, and the `supplier` element still appears even when there is no supplier. `getById` and the per-supplier list should still return the same rows in code order.